When the quote side runs inside the trade session, three things go wrong. First, menu commands from the session do not open the quote screens, because the session sends command strings that the quote manager does not recognise. Second, the session never gets live quotes for its holdings. Third, the order side never gets board lot, name or suspension data for the codes it asked about, so its order checks lack that data. Trade-only users should also get their own ranking screen from the top-20, top-price and top-volume commands, not the full ranking.

Today `command` compares the incoming string against literals such as "d_AH", "d_top20" and "t_bookmark". The session actually sends `Commander.COMMANDS[constant]`. Whenever those entries differ from my literals, nothing opens. Hard-coding the strings again would drift the same way. So I'll match through a small `is(cmd, Commander.X)` helper that looks the command up in `Commander.COMMANDS`, and `Commander` becomes the single source.

For the ranking commands (TOP20, TOPP, TOPV) I'll branch on `tradeOnly`. Trade-only users go to `TradeOnlyControl.getInstance().showTopFrame`, passing whether the command was TOPV. Everyone else keeps `Rank2FrameManager.openFrame()`. The other branches keep the frames they open now.

The constructor already receives the session object but throws it away, so I'll keep it in a field. `requestSecurities` currently only sets a ShortStockManager subscription under "session-" + type. I'll also record the requested codes in a synchronized set, in two forms: the strings as given, and the integer forms from `ShortStockManager.toIntegerCodes`. I need both because a `SctyShort` carries a numeric `sctyCode` and a text `sctyCodeStr`, and I can't know which form the session used.

When the session is a `TradeScreen`, each short quote whose code is in that set becomes a `MyCell` passed to `updateQuote`. The cell's change is nominalPrice_d3/1000 minus prevClosingPrice, with a percentage. Both are formatted with Locale.US so a comma-decimal locale doesn't break the text. The change is only computed when both prices are positive, so a zero previous close can't cause a divide by zero.

Up/down direction needs the previous quote for the same code, so I'll keep a map from code to the last `SctyShort`. Its first quote has no directions. This map is only touched from the response handling, probably a single reader thread. If that turns out not to hold, it needs synchronising.

`getSctyShortMap()` can list one quote under both its number and its text code. Feeding every map value would push the same quote twice and make the second push show no movement. So I'll de-duplicate the values through a HashSet first.

For static data I'll act only on type 1, which is the layout's static-root request, and only when the session is a `BasicTradeSession`. `getStaticRoot` blocks, so I'll call it per code on a daemon thread rather than on the caller's thread. From each root I'll build a `StaticInfo`:
- board lot from `lotSize`, also copied into `maxLot`
- name from `sctyShortName`, also copied into `sector`, because the preset monitors read those fields
- suspended when the flag is 'y' or 'Y'

I'll hand it to `getTrx().addStaticInfo` on the EDT, since the trade side is Swing code.

Tests should build the manager with a `TradeScreen` proxy that records `updateQuote` calls. They should check three things: only requested codes come through, a quote listed twice in a short map arrives once, and the direction cells reflect the previous quote. Existing tests that send literal command strings need to send `Commander.COMMANDS[...]` instead. A trade-only ranking check should confirm that the delayed top frame opens.